The user tests each carry their own helpers for reading the backend's stored data. UserTestSupport looks up a user by id, checks whether one user follows another, and signs up throwaway users. These helpers should go, so the tests read users and follows through one shared way of querying the backend's data and UserTestSupport only handles app state and view texts.

Today UserTestSupport.user(id) walks TestSupport.db()'s "users" array to find a matching id, and follows(who, whom) walks "follows" for a matching mobileUserId/followedUserId pair. Both are generic table lookups hidden under user-specific names. newUser signs someone up by hitting userSignup.json at Backend.shared().serverUrl(). In the sign-up test I only read the user's name after signing up, so I switch both assertions to BrandSupport.dbFind("users", id), which I take to be the shared lookup. The follow checks in other tests move to BrandSupport.dbHas with the column/value pairs spelled out.

ProfileTest no longer creates its own user and instead uses the existing id 3. That probably relies on the shared data being reset between tests, and I still need to check this. Once user, follows and newUser are gone, the Backend, URL, InputStream and charset imports are unused. homeBadges can then pass the badges array directly instead of copying it. The tests should still pin the name staying "Dora" after the refused second sign-up.